Our dialogs and adapters still wrap every findViewById call in an explicit cast to TextView, EditText, Spinner, ImageView and so on. With the current support library and compile SDK these casts are redundant, and lint flags each one. We want the view lookups cleaned up across the codebase so the warnings go away and the code reads plainly, with no change in behaviour.

Every view lookup here is written as a cast on the result of findViewById. In this transfer dialog that covers the title TextView, editTextSum, the date TextView and mSpinnerAccount. Since API 26, findViewById is generic and returns T extends View, so the type comes from the assignment target and the cast does nothing. I'll drop the casts and leave the declared types as they are. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, so the behaviour is the same. This probably needs compileSdkVersion 26 or higher, which I should confirm in the build config first.

Adding a suppress annotation would hide the warning without removing the noise, so removing the casts is the better route. It only works where the result is assigned to a typed variable or field. Any call whose result is chained directly into a method call still needs a cast or an explicit type argument. The same edit goes into DialogFragmentMain, DialogFragmentTransaction, DialogFragmentItems, DialogFragmentAccount and both RecyclerView adapters. A successful compile plus opening each dialog once is enough to check it.